The data-source factories in the API package, CommentDataSource_Factory among them, depend on unclearly named provider and factory types (Provider4, qE0, InstanceProvider, BindingFactory) instead of the standard dependency-injection types. They should use the usual Provider and Factory interfaces, typed to what they build. Then the injection wiring is readable and works with the rest of the graph.

CommentDataSource_Factory implements an untyped interface named qE0. It holds two Provider4 fields, one for PreferencesStore and one for IReactionService. Its constructor and the static create method both take the service provider first and the preferences provider second, which matches the CommentDataSource constructor. The names Provider4 and qE0 are unclear, and qE0 carries no type parameter, so nothing ties the factory to what it produces. I'm switching to javax.inject.Provider and dagger.internal.Factory<CommentDataSource>. That gives the factory a real contract.

Some sibling factories, Profile, Srv and Home, use a second pair of unclear types, InstanceProvider and BindingFactory. Article, Category, Profile, Srv and Home get the same treatment, so all of them end up on the same two interfaces. I'm only swapping types. Field names and argument order stay as they are, and the order matters here because Comment takes service first while Article and Category take preferences first. The get and newInstance bodies probably need a look so they still call get() on the new provider type. A test should build each factory with stub providers and check that get() returns a new instance wired from the correct providers.